The country picker screen no longer builds against the current shared libraries. The recycler view holder it imports has moved into our own view package. The API client's country-list call and the adapter's per-row hook have been renamed, and the holder's text setter has a new name too. The same API renames are already landing in other screens. The screen should compile again and behave exactly as before. It should load the country list with its loading state, show each country's Chinese name, and highlight the selected country.

Today the screen imports ViewHolder from the jallenex basic recyclerview package. It fetches countries through getCountryList on the API instance for the country endpoint. It overrides bindView on the anonymous RecyclerViewAdapter and fills tv_name with holder.setText. None of these match the updated libraries. The holder now lives in com.lanvonix.view.recyclerview, the country call is getCountries, and the adapter's abstract hook is convertItem. The holder's text setter appears as setText2. The other screens hitting the same endpoint, such as the artificial-auth screen, are moving to getCountries as well. That is why I am treating this as a mechanical rename pass and not a behaviour change.

I keep the RecyclerViewAdapter import from the jallenex package as it is and swap only the ViewHolder import. I still need to confirm that the adapter's convertItem signature takes the lanvonix ViewHolder. Otherwise the override will not bind. The HttpCallback generic stays GetCountryResponseBean, so onSuccess keeps its body. I am leaving the trace string that still says bindView alone. It is only log text. The colour logic that sets both branches for recycled holders has to stay untouched. The comment there explains why.

To verify, I will build the screen and open it. Countries should load after the loading view. Each row should show the Chinese name, and only the selected country's row should be highlighted. The highlight should not leak onto other rows after scrolling through recycled holders.